Calling setAdRenderer on an AdCustom that has already shown an ad has no visible effect. The new renderer builds a view, but that view is never put into the parent, so the old ad's view stays on screen and the next ad can't be seen. Apps should be able to swap renderers at any time and have the next ad drawn by the new one, in the old view's place.

Today setAdRenderer releases the old renderer, initialises the new one and builds a fresh mView. The doc comment admits the flaw: after an ad has been shown, mAddViewToParent stays true, so the new view is never added to mViewParent. The old view stays attached, and later ads render into a detached view. My fix is to have setAdRenderer remove the old view from the parent when mAddViewToParent is set and mViewParent is non-null, then reset the flag to false. That way the next ad shown adds the new view through the existing path. During construction mViewParent is still null, so the guard keeps that case harmless. I'm not adding the new view straight away, because that would leave an empty view on screen until the next ad arrives. I'll update the doc comment to match.

In the test, I'll keep the AdCustom that uses the default renderer. After its first ad is shown, I'll set a TitleRenderer, load again, and wait until byDefault holds exactly one child. That child must be the renderer's FrameLayout and contain a single TextView reading "Orange Card 60". This checks both that the old view left and that the new one replaced it.